The callback interface and the writable state holder that StateUpdater and many UI classes depend on have unclear, meaningless type names, so it is hard to see that StateUpdater turns a value update into a state assignment. Give them descriptive names everywhere, without changing behaviour.

StateUpdater implements fl0 and keeps an fl1 field holding the state, plus an int kind. Its invoke switches on kind, casts the incoming value (case 0 expects an ItemHolder) and probably writes it into that state before returning Unit. Nothing in the type names says any of this. Only the comment "writable signal source" and the constructor Javadoc hint at it. The same two types show up as lambda arguments and state fields in ComposableLambda, SupportInquiryContent and elsewhere. I want to rename the types themselves, to ChangeCallback and MutableValue, rather than pile on more comments, because a rename makes every use site readable at once.

This is purely a rename. The fields, constructor order, the kind switch and the casts all stay as they are. The rename has to reach every file that names fl0 or fl1, or the build breaks. The other opaque scope and layout types in those files, such as ws, s11, gk and e72, need the same treatment in the same pass. A test should confirm the project still compiles and that invoke for each kind still updates the state exactly as before.